The chat fragment's logging uses opaque single-letter logger methods such as `b` and `a`. A reader cannot tell the severity from the call. The calls should use readable level names matching what is logged, so the log output and the code stay understandable and consistent with the rest of the app.

In ChatFragment, onStart logs "Chat is null at ChatFragment OnStart() !!!!" through `logger.b` when chat is null. The progress-dialog dismissal logs "close progress dialog" through `logger.a`. These one-letter names say nothing about level. The neighbouring Chat view is moving from `c` to `error` and from `b` to `warn`, so the project is probably standardising on named logger methods. I'll follow the same mapping here: `b` becomes `warn` and `a` becomes `info`.

A null chat at start is unexpected but not fatal, and startFragment is simply skipped, so warn fits. Closing the dialog is routine, so info fits. The messages and the control flow stay exactly as they are, and only the method names change. I still need to check that the logger field's type exposes `warn` and `info`, and that no other single-letter calls remain in this file. There is no behaviour to test beyond it compiling.